The preferences file name "com.jalrodex.tpo.chat" is typed out by hand wherever the teacher token is written or read. If one copy drifts, the write in ChatService and the read in RequestGroup stop matching, and the token silently comes back null. The name should be defined once and shared.

In ChatService, storeThirdToken opens SharedPreferences under the literal "com.jalrodex.tpo.chat" and writes "teacherToken". RequestGroup.getTeacherMember opens the same literal and reads that key, defaulting to null. Nothing ties the two strings together except that they happen to be spelled the same. A typo in either one would split them into separate files, the read would return null, and no error would surface. I am putting the name on the existing Constants class in the config package as PREFS_NAME and pointing both call sites at it. While I am in RequestGroup, the bare organizationId == 1 check becomes a named teacher-organization constant in the same class.

The stored value does not change, so tokens already saved are still found. Other places that open this preferences file probably still need a look. The key "teacherToken" is also duplicated and could move to Constants later. A test should store a token through ChatService and then confirm RequestGroup reads the same value back.